In the authorization DAO, some local variables that hold foreign-key ids have names that read like whole entities. The bot-user filter value is called `user`, and the `user_fk` value read from the result set is called `systemUser`, yet both are only ids. This misleads readers and makes the query-building and mapping code harder to follow. The names should show that these are identifiers, with behaviour left exactly as it is.

In the criteria-building method, the value taken from `AAuthorizationCriteria.BOT_USER_ID_EQ` is cast to a String named `user`. It is escaped and compared against `_a.bot_user_fk`. In the row mapper, `resultSet.getLong("user_fk")` goes into a Long named `systemUser`, which is then tested with `> 0` and passed to `readById` on the user service. Both names suggest an entity object, but each holds a key. That is confusing right beside `entity.setUser(...)`, which does take a real user. I'll rename them `botUserId` and `systemUserId`, following the `…Id` naming that the neighbouring DAOs are moving to, such as `sectionId` in the user DAO.

This is a pure rename, so the SQL fragment, the `escapeLiteral` call and the `> 0` check standing in for SQL NULL must all stay exactly as they are. I won't touch the explanatory comment or the role_fk handling. Existing tests should pass unchanged. At most, a test could confirm that filtering by bot user id still produces the same `bot_user_fk` clause, and that a NULL `user_fk` still leaves the user unset.